The bike screen no longer compiles against the shared UI, asset and resource APIs, which have been renamed across the project. It still calls the old names for widget factories, icons, button styles, dialog callbacks, stat rows, the garage model lookup and the particle-loading check. The other screens are being moved to the new names at the same time, so this one must follow. The screen should look and behave exactly as it does today: the same buttons, icons, dialogs, stats, buy flow and one-time skin application once particle assets are loaded.

The bike screen builds its whole UI through the shared widgets factory, the assets helper and the UI factory. It reads the garage bike model from the model assets and gates material application on the particle assets. Every one of those entry points has a new name, and the same renames show up in the track-select and rooms screens. Until I update the call sites here, this file will not build. This is a mechanical follow-up, not a behaviour change, so I want each old call mapped to the new call that does the same thing.

Most of the mappings are one to one. createPreviousButton and createNextButton become createLeftArrowButton and createRightArrowButton, matching the track-select screen. The one-argument createMessageDialog calls for the not-enough-SCC message, the default-bike-must-be-in-transport rule, the no-space-in-transport message and the rooms screen's connection warning become createLargeDialog. The track-select screen still calls createMessageDialog with a text and an Ok label. So only the single-argument form moves, and I should not touch anything that takes two arguments. createInfoPanel becomes createDefaultWindow, createNameField becomes createDefaultTextField and createInfoWindow becomes createDefaultDialog.

The icon accessors need more care, because the new names describe the stat rather than the part. The engine icon maps to accelerationIcon and the engine detail icon to speedIcon. The tyre icon maps to gripIcon, the clutch icon to startAccelerationIcon, the clutch row icon to startDelayIcon and the thermal icon to defectRiskIcon. I keep the table order and row heights as they are, so each icon still sits beside its own bar. The info, buy and garage icons become infoIcon, buyBikeButton and garageButtonStyle. The icon buttons for Garage, Look, Shop and Transport now go through createSmallButtonWithText, which takes a button style rather than an icon actor. That means the look and shop styles come from getBarBikeLookButtonStyle and getShopButtonStyle on the UI factory. I need to make sure each style is the one that produced the same image before.

The Callback used by the buy-bike confirmation now names its hook execute instead of onConfirm. That matches the track-select screen's use of execute. I keep the super call, then buyBike, then the nav refresh and the action sequence. The comment there depends on that order, because buying raises bikeCount and next has to take the buy button's place on the last bike. On the stat rows, clutchRow and thermalRow now take setValue with the same two arguments, a formatted string and a weight, and clutchRow clears through reset. clutchBar keeps setValues and clearValues because the bar type is unchanged. createScene now asks for getGarageMoto in place of the generic getAsset.

The step that carries the most risk is the render guard. skinsPending is cleared and applyMaterials runs only once the particle assets report loaded, which now means isReady. If isReady meant something narrower or broader than the old isLoaded, materials would either apply before textures exist or never apply, and the "exactly once, even across several frames" guarantee would break. I want to check that isReady becomes true only after loading finishes and stays true afterwards. The rooms screen still calls load on the particle assets, so the loading side itself probably did not move.

A test should check that the screen compiles and opens. Confirming a purchase should buy exactly one bike and leave next in the buy button's slot on the last bike. The three rule messages should appear in the large dialog with the same localized text. A bike with no clutch part should reset the clutch row and clear the clutch bar, and a bike with one should fill both. Materials should apply exactly once after the particle assets become ready, even when readiness takes several frames.